The screen-content lambdas and their dismiss callbacks take their navigator as a custom `ContentTypography` type rather than as the app's real navigation controller. The name of that type is unclear and says nothing about navigation. Because of it, the screens cannot be handed the controller that the navigation host already owns.

The screen lambda should accept the standard `NavHostController`. Every screen type should still show the same content. Dismissing should still hide the dialog and then either open the right route or go back, as it does now. Navigation should flow through one controller instead of a parallel wrapper.

Today `ScreenContentLambda` holds a public `navigator` field typed as `ContentTypography`, alongside `showDialog`. Its `invoke` switches on `type`. Cases 0 through 8 each pick a screen, and the default covers type 9 and anything above 8, all of which show the FAQ screen. Every branch opens the same way. It copies `this.navigator` into a local typed as `ContentTypography`, reads `showDialog` into a local `MutableState`, and unpacks the composer and the changed flags. The class comment says each case then builds a remembered dismiss callback from the navigator and that state. So the navigator's declared type appears in the field and in ten local declarations, and it is then passed into the callback.

The need comes from the callback side. `DismissAndNavigateAction` is moving to a `NavHostController` field. Its routed branches call the standard `navigate` with route strings such as "crash_logs", "volume_controls", "app_dock_settings" and "rom_search". Its back branches call `popBackStack` instead of `goBack`. Once that field changes type, this lambda can no longer hand it a `ContentTypography`, because the types would not match. The lambda has to carry the same controller type all the way through.

I am typing the field and every local as `NavHostController` to match the callback field exactly. I could type them as the base `NavController`, which is enough for `navigate` and `popBackStack`. But the callback's field is `NavHostController`, so passing a base `NavController` into it would need a cast at every construction site. I could also keep `ContentTypography` as an adapter that wraps the controller. That would keep a second navigation path alive for no gain. I am also importing `NavController` next to `NavHostController`, mirroring the callback file. Whether anything in the rest of this file actually refers to it still needs a look, so it does not end up as an unused import.

The contract does not change. The field comment still says `navigator` and `showDialog` are read at the top of each invoke and must be set before the lambda is composed. A null navigator would fail in the same way as before, only later, when the dismiss callback runs. The mapping from type to screen, including the catch-all default branch, stays as it is. Only the declared type moves. The callback keeps its order of setting `showDialog` to false before navigating or popping, so the dialog is already hidden when the destination changes.

Outside this file, whatever constructs `ScreenContentLambda` and assigns `navigator` now has to supply a `NavHostController`. That is probably the controller created for the nav host, and each of those call sites needs checking. Any remaining uses of `ContentTypography` elsewhere in the project need a search. If nothing else depends on it, it can go.

A test should build the lambda for each type with a test `NavHostController` and a state set to true, then compose it and trigger dismiss. It should check that `showDialog` ends up false in every case. It should check that the routed types land on their named destinations, that types 4, 13 and 26 all reach "rom_search", and that the back types pop one entry off the back stack. It should also cover a type above 9 and confirm it still renders the FAQ screen.